The personal healthy-habit leaderboard binding cannot be inflated through a typed entry point of its own, the way other fragment bindings can. Its bindable view model is also the old LeaderboardViewModel, but that screen is now driven by a different presenter. Callers need to get the binding from personal_hh_leaderboard_fragment in one call and set the presenter the screen really uses. Without that, fragments have to call DataBindingUtil themselves and cast or adapt types.

LeaderboardBinding5 holds the leaderboard views, among them contentLayout and emptyLayout, which are both ConstraintLayouts. It exposes a @Bindable viewModel field and an abstract setViewModel, both typed as com.obrilor…leaderboard.LeaderboardViewModel. The personal healthy-habit leaderboard is now backed by PersonalHHLeaderboardPresenter. That leaves a mismatch: anything binding this layout has to hand over a type the screen no longer uses. The class also has no static inflate, so a fragment must call DataBindingUtil.inflate itself and pass the layout id.

I'm retyping both the field and setViewModel to PersonalHHLeaderboardPresenter. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutIds.personal_hh_leaderboard_fragment. That follows the shape PersonalBrideNexTabsBinding and the new LeaderboardBinding4, AddFileBinding and TabsBinding use. I could keep LeaderboardViewModel and wrap the presenter, but that only hides the mismatch. The setter signature must change anyway, so the concrete subclass that implements setViewModel needs the same parameter type, and it probably still casts inside its variable-setting path. The layout XML's variable declaration probably names the type too, so it needs a look. Any fragment calling setViewModel with the old type has to switch.

The null root with attachToRoot false is the common fragment case, and it should work through DataBindingUtil as it does elsewhere. A test should inflate personal_hh_leaderboard_fragment through the new method and check that it returns a LeaderboardBinding5 whose views are non-null. It should also check that setting a presenter, and then null, reaches the bound viewModel without a ClassCastException.